The support feedback action's `accept` method is cluttered with dead code that makes it harder to read and review. It sets up local variables that are never used, such as `Locale.ENGLISH` lookups and reads of `Qr2SettingsActivity.defaultFlag`. It copies fields into locals of the same name for no reason, and it uses a cast and temporary variables just to save the Amazon domain preference. Unused imports come with this. Please tidy the method so only meaningful code remains. Behaviour must stay exactly the same: the feedback report text, search engine selection and Amazon domain saving all work as before.

Right now `accept` begins by copying `this.kind` and `this.activity` into locals of the same name, then switches on the local `kind`. In the feedback branch it creates a `Locale locale = Locale.ENGLISH` inside the loop over recent scans and again before reading `Build.VERSION.SDK_INT`. Neither is passed to any formatting call, because the lines are built by plain string concatenation. Both the search engine branch and the default (Amazon) branch read `Qr2SettingsActivity.defaultFlag` into a `flags` variable that nothing consumes. When a domain is selected, the Amazon branch pulls `activity.settingsPrefs` into a `PreferenceOwner` local and `amazonDomain.host` into `host`. It then casts `settingsPrefs.sharedPreferences` to `SharedPreferences` before calling `edit().putString("AMAZON_DOMAIN", host).apply()`.

None of this does any work. The fix is to delete the dead locals and let the code use the fields directly. Dropping the shadowing locals means `switch(kind)` and every use of `activity` resolve to the final fields, which hold the same values, so control flow does not change. Reading the static `defaultFlag` has no effect I rely on, because the settings activity class is already loaded while this action runs, so removing those reads is fine. I will collapse the preference write into one chained expression on `activity.settingsPrefs.sharedPreferences`. That keeps the same key, the same `amazonDomain.host` value and the `apply()` call, followed by `activity.updateAmazonCountry()`.

One assumption needs checking before I drop the cast. `PreferenceOwner.sharedPreferences` has to be declared as `SharedPreferences`, or at least as a type that exposes `edit()`, or the call will not compile. Once the cast goes, nothing else in this file appears to use `SharedPreferences`, so I can remove that import. `Locale` can go too, since its only uses were the dead locals. I will keep `PreferenceManager`, because the crash id lookup still calls `getDefaultSharedPreferences`. Any other unreferenced locals are left alone, to keep the edit focused.

Since the goal is no change in behaviour, a test should check outputs, not structure. For the feedback case, the report should still hold the device info line, the SDK number, the crash id from `KEY_CRASH_REPORT_ID`, and one "[FORMAT] raw" line per recent scan. For the Amazon case, picking a position should write the matching domain's host under `AMAZON_DOMAIN` and trigger `updateAmazonCountry`. Picking a position with no matching domain should write nothing. The search engine branch should select the same engine for each position as before.